The attribute edit dialog hands its string bottom sheet and searchable-select picker a null item list or null selection when the request code matches no attribute (or the attribute has no enumeration). Each consumer then has to handle null separately. These callbacks should always return lists, empty when there is nothing to show, like the other attribute screens now do. The error handler call also needs to compile against a non-null error.

Today onGetStringBottomSheetItems resolves the attribute by request code. It returns the boolean_array resource for Boolean attributes and the enumeration otherwise, so it yields null for a missing attribute list or an attribute with no enumeration, while a stale request code makes the list get throw. onGetSearchableSelectOptions falls back to null paired with an empty list, and selectOptions may also give a null selection. I want both to promise non-null lists. A non-null override narrows the nullable return type, and Pair is covariant, so this should still satisfy the delegate interfaces whether or not they have been tightened. That is probably the case, as the sibling fragments are moving to non-null item lists too. The least invasive fix is to collapse null to empty at the end with orEmpty, leaving the lookup and Boolean branching as they are. One thing is lost: a null selection and an empty selection become the same. I should check that the picker never relied on that difference.

In the error path, the non-422 branch passes the error to handleError, which probably now takes a non-null value. I plan to assert it there. Whether the callback can ever deliver a null error still needs a look. Tests should check that an out-of-range request code gives an empty selection with empty options.